The login dialog is falling behind the reworked networking and shared helpers that the rest of the app is moving to. Its invite-code step still uses the old service call, body builder and success check, along with the old preference and build-switch accessors and the old toast helper, so it no longer fits the updated code. Bring it in line so it builds again. Logging in, the invite prompt and binding a code must behave exactly as they do today.

After a successful login, the dialog shows InviteCodeDialog only when appPrefs.isNuopAccepted and AppConfig.INVITE are both true. The entered code goes out through httpService().postInviteCode, with a body built by toJsonRequestBody(mapOf("invitationCode" to code)). A null response counts as a failure, and isSuccess() decides whether the bind_code_success or bind_code_fail toast appears. The unchecked-agreement path calls showToast on the string itself. The updated code elsewhere works differently: InviteViewModel calls apiService().bindInvitationCode with a body from the map's own toJsonRequestBody extension, and BarrageHelper switches to apiService as well. So this dialog is left calling names that are going away.

I'll make the smallest change that fits. I'll call apiService().bindInvitationCode, build the body with the extension, and read isSuccess as a property on the response. The preference check becomes a call to isNuopAccepted(), the switch becomes AppConfig.inviteEnabled, and the toast uses showToast with the string passed in. I could send the bind through InviteViewModel, but the dialog deliberately runs the request in its own MainScope, independent of the activity lifecycle, and moving it would change that. The flag clearing after login, the FragmentActivity cast and the Analytics event stay untouched.

A test should pin down four things. The body is still exactly {"invitationCode": code}. A null response still shows bind_code_fail. The prompt appears only when both conditions hold. Leaving the agreement box unchecked shows login_agree_first and does not start a login.